The retry counter in the ad listener still calls the old text-appending and preferences helpers (TextHelper and PrefsHelper). Those helpers are being consolidated across the codebase into the shared builder utility and preferences store. This listener needs to follow, so that it compiles against the unified helpers and keeps counting daily retries under the same keys.

When a spec is present, this block first increments the slot count through SlotValidator. It then builds a key from SlotValidator.dailyCountKeyPrefix, node.key and spec.retryCount. It builds the same key a second time into readKeyBuilder, reads the stored int with a default of 0, and writes it back plus one. Text is appended through TextHelper.append and storage goes through PrefsHelper. Other files are moving their string work onto StringBuilderUtils. I'm switching this file to StringBuilderUtils.appendEncodedText and PrefsStore, keeping getInt2/putInt2 and the same argument order, including the empty trailing string.

The logic itself should not change. I'm keeping the two builders instead of reusing countKey, so the change stays a rename only. The key format must stay identical. If it drifted, existing counters would silently restart at zero. So I still need to confirm that appendEncodedText encodes and appends exactly as TextHelper.append did. A test should check that one call raises the stored value from its previous count (or 0) by one, under the same key the old code produced.